Caught exceptions in the Facebook login helper leave no useful trace. When the config service is unbound, or when the login manager's call fails before or after login, nothing identifies the failure. Each swallowed exception should at least print its stack trace so the failures can be diagnosed.

Three catch blocks in FacebookLoginHelper call com.google.z.z.z.z.z.z.z(). The name is unclear, and the call does not receive the caught exception. So the YYServiceUnboundException from ConfigServiceProxy.checkBound() and any Exception from s.y().x() disappear without a trace. The comment says an unbound service should only pass the error on while login still goes ahead, so the control flow stays as it is. Each block still catches, does not rethrow, and falls through to the same code as before. I only want the exception itself reported. Calling printStackTrace() on the caught exception does that with no new dependency. A logging wrapper or rethrowing would change behaviour or scope.

The same call sits in many other catch blocks across the app, and also in callbacks like NoOpErrorCallback and ErrorHandler. In those callbacks the error comes in as an Object parameter and has to be cast to Throwable first. Those sites need the same treatment, and a project-wide search should confirm no call remains. A test should check that login proceeds when checkBound throws, and that the same loginFlag still goes to both the callback and the request.